When a connected vehicle's data readout succeeds but reports no usable mileage, the payment flow never leaves the DC connected step. The user has given consent, the readout has come back, and the screen just stays there with no way forward. The flow should always move on after a successful readout. If a mileage came back it should be used as today. If not, the user should reach the mileage step and type it in. Separately, the activity has to keep compiling against the payment view model's current accessors and its current dependency-injection base class.

The activity only advances past the DC connected step when the view model's check-performed LiveData emits true. The observer then removes the consent web view fragment if it is still showing and moves the flow on. In the successful-readout branch, setDCConnectedCheckPerformed is called inside the mileage?.value?.toDouble()?.toInt()?.let block. So it fires only when a mileage is present and converts. A readout that succeeds without a mileage therefore sets nothing, nothing emits, and the user is stuck. The comment above the observer describes exactly this: it fires on consent denial, on readout failure, and on a successful readout that has a mileage. That last case is the gap.

The fix is to set the check as performed after the let block, still inside the success branch, and to keep setDCConnectedMileage inside the let. When a mileage exists, it is stored first, as it is now, and then the check is flagged. The conversion still truncates, so 12345.7 becomes 12345. When it is missing, only the flag is set. VehicleCheckFragment compares getDCConnectedMileage() against DC_CONNECTED_MILEAGE_NOT_AVAILABLE before locking the input. I expect the view model's default is that sentinel, so the field stays editable and the user types the mileage. I still need to confirm that default in the view model.

I considered a different route: setting the sentinel explicitly and flagging from there, or sending the missing-mileage case down the failure path. Both add branches for no benefit. The failure path already ends with the same flag, and the downstream screen already handles a missing mileage. One call outside the let keeps the success branch honest: the readout happened, and the mileage is optional. Once the call moves, the comment over the observer no longer matches its last case and needs rewording.

The rest of the work is keeping the activity in step with the view model's accessor surface. LiveData is now read through methods: getDCConnectedCheckPerformed(), isUserAndVehicleLocationAcceptable(), getDCConnectable(), getUserInputContractLiveEvent(), getBaseContract() and getPage(). The DC connected view model exposes getDCConnectedUSerConsentLiveData(). heidelPayment and isLaunchedFromQRCode are assigned as properties instead of through setters. PaymentSuccessFragment.newInstance is called with a positional false, probably because its parameter name can't be used from here. The activity extends Hilt_PaymentActivity directly. That is probably needed because Hilt's bytecode rewriting of the superclass isn't applied in this module. I need to check that Hilt_PaymentActivity in turn extends BasicActivity, so nothing the activity inherits is lost. The other payment fragments move to the same accessors, PaymentStartFragment also to the same base-class pattern, and the fragment title becomes a getTitle() override.

On edge cases: the let receiver is non-null, so a present mileage always reaches setDCConnectedMileage before the flag flips. Observers that react to the flag and then read the mileage therefore see the stored value. A null value now just skips the store. The observer ignores null and false, so only a true emission moves the screen. If the flag is set a second time on an already-advanced screen, the web view removal is guarded by the fragment check, so that should be harmless. I should still look at what else the observer does on repeat emissions.

A test should pin down two paths. A successful readout with a mileage value stores the truncated integer and then emits true. A successful readout without a mileage emits true and leaves the mileage at its not-available value. The vehicle check input should then stay editable for a connectable vehicle. The consent-denied and failure paths should still emit true as before.